The splash screen code relies on magic numbers and awkward constructs. It calls requestWindowFeature with a bare 1, and it assigns DEFAULT_CODE through a static initializer block. Readers have to know the framework values to follow it. Please make it read clearly without changing behaviour, in line with the similar cleanup across the other activities.

SplashActivity's onCreate already sets the fullscreen flag through WindowManager.LayoutParams.FLAG_FULLSCREEN. It then calls requestWindowFeature(1), which is the no-title feature passed as a bare literal. DEFAULT_CODE is declared final without a value and set to 0 in a separate static block. Neither form is wrong, but both are harder to read than they need to be. SharePicsActivity and GallaryAdapter get the same treatment, swapping their literal flags for named framework constants, so the splash screen should match. I'll use Window.FEATURE_NO_TITLE, which needs the Window import, and write DEFAULT_CODE = 0 directly at the declaration.

The constant has the same value as the literal. The call order is also unchanged: flags, then the feature request, then setContentView. The feature still has to be requested before setContentView, or the framework throws. Behaviour is identical, so there is nothing new for a test to pin down. At most, a smoke check that the splash screen launches without a title bar and in fullscreen would confirm it.